When the impersonation native library fails to load, the driver settings are never read, so later connection requests run with ntImpersonateThread still null and without the configured driver settings. Connection requests should pick up the driver settings even in that case, and after a reset as well.

Right now the static initialiser loads IMPERSONATE_LIB and, only if that succeeds, reaches getInstance. If loading throws, the catch swallows the error, so getInstance never runs, ntImpersonateThread stays null and useNTImpersonation stays false. The connection method then goes straight into checking that the JDBC driver is loading, without the driver settings getInstance would have read. The same gap probably appears after a reset that clears ntImpersonateThread.

I'll add a null check on ntImpersonateThread at the top of the connection path and call getInstance lazily there. This is better than moving getInstance out of the try block, because the load-time ordering and the logger silencing stay tied to a successful library load. The static comment needs updating to say the state holds only until a driver-manager request calls getInstance. One thing still needs a look: whether getInstance always sets ntImpersonateThread when the library is absent. If it doesn't, every request calls it again. A test should cover a failed library load followed by a connection request, checking that the driver settings are applied and that useNTImpersonation stays false.